The package's classes use local helper types, Callback0 for no-arg callbacks and Checks for equality and null-parameter checks, where the standard Kotlin runtime already provides the same things. Move DispatchAction3 and its siblings onto the Kotlin runtime types so they stay compatible with Kotlin callers and stop depending on the duplicated helpers.

DispatchAction3 extends kotlin's Lambda but implements the local Callback0 interface. In its value-snapshot branch it calls Checks.areEqual to decide whether to post a ValueEvent and invalidate. The problem is that these local types duplicate the Kotlin runtime. Kotlin code that expects a Function0 can't take a Callback0 directly. I'm switching the class to implement kotlin.jvm.functions.Function0 and calling Intrinsics.areEqual instead. Intrinsics.areEqual is probably the same null-tolerant equals check, so the "no event on a repeated value" behaviour should stay as it is. I could wrap or adapt Callback0 instead, but that would keep the duplication in place.

The same swap has to happen across the package: DeferredAction4, EntryIdMapper's BaseLambda, and every Checks.areEqual and checkNotNullParameter call. TextSelectionChecker's checkParameter call becomes Intrinsics.checkNotNullParameter. Afterwards I still need to check whether anything references Callback0 or Checks at all. A test should confirm that posting a snapshot equal to the current value produces no event, and that a different snapshot posts and invalidates exactly once.